Order-related helper classes outside MyOrderActivity need to reach its order list view model, adapter, current status statistic and status-filter update. Today all of these are private, so collaborators cannot drive the activity's filtering or refresh. They should be usable from those classes.

In MyOrderActivity, viewModel and adapter are private lazy properties, statistic is a private var, and updateStatistic is a private function. updateStatistic stores the statistic and sets viewModel.statusFilter from its statuses, and a null statistic clears the filter. Because everything is private, code outside the class cannot see it. Other feature code now reads state straight from its host, as the add-on and sample-box listeners do with fragment.viewModel and dialog.viewModel. Those hosts probably expose a public viewModel property for this.

I want the same pattern here, so I'm dropping private from these four members and leaving their bodies alone. I'm not adding getter functions, since the other hosts use plain property access. statistic becomes publicly settable. Callers should still go through updateStatistic so the view model and repository stay on the same filter. I still need to check which listener or callback calls these members. A test should confirm that updateStatistic(null) clears statusFilter and that a non-null statistic applies its statuses.